The foreground-service start passes the service type as a bare integer with an explanatory comment, and the state-change callback names its second argument `tunnelName`, which misdescribes what it carries. Both should read clearly so later edits don't misuse either value.

On Android Q and above, the service calls `startForeground(NOTIFICATION_ID, notification, 1073741824)`. Only a comment says that this is the special-use type, 0x40000000. I want to pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` instead, which means importing `android.content.pm.ServiceInfo`. It is a compile-time int constant, so the value handed over at runtime stays identical, and the Q version check and the pre-Q branch stay as they are. The SDK only defines that constant at a newer level than Q, so lint may flag the use inside the Q guard. That still needs a look, and the build has to target an SDK that has it. I am not replacing it with a private constant of my own, because that would just be another magic number.

The second argument of `onStateChanged` is named `tunnelName`, but the callback delivers something else in that slot, probably an error message. I am renaming it to `error` to match. Any use of that parameter in the rest of the method body still needs checking, so nothing keeps referring to the old name. Behaviour should not change: a test or a run should confirm that the foreground start still succeeds with the special-use type and that state updates are handled as before.